The Collider goal never makes the entity walk anywhere useful. Its start and stop behaviour is swapped. It should head toward the position it found when it starts running. When it stops, it should let go of its entity reference rather than issue a fresh move order.

Right now, the setup method calls PathFinder.findPath and, when that returns a non-null Vec3, stores targetX, targetY and targetZ. The comment there says they are kept for the moveTo call in stop. But start only sets this.entity to null, and stop is the method that calls level.getNavigation().moveTo with the stored target and width. So the goal drops its entity the moment it begins. Movement is only requested once the goal is ending, which is backwards.

The fix is to swap the two bodies. Start issues the moveTo using the stored coordinates and width, and stop clears entity. I also need to update the comment so it refers to start. I considered calling moveTo directly inside the path-finding check instead. That would move the entity even when the goal is not selected to run, so keeping it in start is correct.

A test should confirm that calling start triggers navigation toward the found target. It should also confirm that stop clears the entity without issuing a move.